When a user picks an image from the gallery to scan, the cursor used to look up the file path is not reliably closed, and the progress dialog stays up if something goes wrong during the lookup. The cursor should always be released and the dialog dismissed on failure.

In the gallery result handler, I query the content resolver for MediaStore.Images.Media.DATA, read the path if the cursor has a row, and otherwise dismiss the dialog. The cursor close sits after that logic as plain sequential code, so it only runs if nothing before it throws. getColumnIndexOrThrow can throw, and so can the decoding that follows. If that happens, the cursor leaks and the dialog keeps spinning because no dismiss path is reached.

I wrap everything after the query in try/catch/finally. The catch dismisses the dialog and rethrows, so the failure still surfaces as it does today rather than being quietly swallowed. The finally keeps the existing null and isClosed guard before closing, which handles a null cursor from the query. A test should pin down that a missing DATA column closes the cursor and dismisses the dialog, and that the exception still propagates.